The tablet reader has several faults. A read-all that is queued to move on to the next section still fires after the reader is paused or closed, and starts audio nobody asked for. Read or Read All on a section with no readable rows crashes. Switching the hiragana display while on the useful information page does not reload that page. Banner ads are never destroyed. Image streams stay open after decoding. The lesson list dialog crashes on a row tap once the activity has been recreated. Each of these should simply behave correctly.

The most visible fault is with read-all. When a section finishes and read-all continues to the next one, a runnable is posted on mDelayedReadAllHandler. stopAudioFunction only cancels mDelayedReadHandler, so delayedReadAll still runs after the user stops playback or leaves the reader. onDestroy already calls stopAudioFunction(true), so cancelling that handler in stopAudioFunction also covers destruction. I cancel it on a full stop (bAll). On a pause I cancel it only when Utilities.m_bBackgroundPlay is off. When the background service is reading, a pause should not break the queued move to the next section, so I keep it in that case. A test should start read-all on a short delay, wait until the conversation section is selected, then pause, stop and destroy the controller, and check that nothing is playing afterwards.

The empty-section crash comes from the cursor clamp in doClickReadAll and in the Read button path. Both reset m_iCurSentIndex to 0 and then call get(0) on arrayReadIndex, which throws when the list is empty. In doClickReadAll I return right after stopAudioFunction(true) when the list is empty. That way any earlier audio is still stopped, and then there is simply nothing to read. In the Read path the else branch becomes conditional on size() > 0, and I update the comments to match. A test should strip the sentences from one conversation category, press Read All and Read, and check that no audio plays and that Read All stays enabled.

The display toggle problem is in the block that refreshes the current page. It probably runs after the hiragana toggle, and it re-shows the useful expression section for its lesson type but has no case for lesson type 5. I add a branch that calls doClickUsefulInformation, so the page is loaded again with the new setting. The test should check that the web view receives new data and that the loading panel goes away once the page finishes.

configureAds removes the old views from layoutAdContainer and creates a fresh AdView each time, but never destroys the one it replaces. I destroy the previous mAdView before making a new one, and destroy it again in onDestroy. Destroying only in onDestroy would still leak one banner every time the layout is configured again.

In both image-loading paths, the FileInputStream passed to BitmapFactory.decodeStream is left open. I close it right after decoding. The decoded bitmap does not need the stream, and the surrounding code already handles IO exceptions there, so this is probably enough.

Last, the lesson list dialog keeps the handler in a field. A dialog rebuilt after the activity is recreated therefore has a null detailHandler, and a row tap throws. Putting a Handler in the Bundle is not possible. Instead I call setTargetFragment(this, 0) when showing the dialog, and the dialog falls back to the target fragment's detailHandler when its own is null. That fallback belongs in LessonListDialogFragment, and it needs detailHandler here to be accessible to it. A test should open the list, recreate the activity, tap a lesson, and check that the title changes and the dialog closes.